The data-binding base classes, activity_liveid_start among them, look up their default component through helper classes in a local lib.databinding package (BindingComponentHolder and BindingComponentDefaults). Other bindings use a second, differently named helper package. The static bind and inflate factories should rely on the standard AndroidX data-binding default component. The bindings need to stop depending on these ad-hoc holders, so every generated binding follows the same library convention.

In ActivityLiveidStartBinding, bind(View) and the two static inflate overloads each read a default component into a local variable of type BindingComponentHolder, taken from BindingComponentDefaults.defaultComponent. That value is never used, because each method then delegates with null as the component, as the comments already say. The only real effect is a compile-time dependency on the lib.databinding package. Sibling bindings show the same pattern: some use lib.databinding, and FragmentMyCenterBinding uses binding.support with the holder and defaults roles swapped. I can't retire those holder classes until every binding stops referencing them.

I'll point these reads at DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and replace the lib.databinding imports with the two androidx.databinding imports. Dropping the unused local entirely would also work. Keeping it in the standard form matches how the other bindings are being updated and keeps the existing comments accurate. Behaviour stays the same, since null is still what gets passed on. Every other binding class that imports either helper package needs the same edit. After that I should check whether anything else still references those holders before deleting them. A test only needs to confirm that bind and both inflate overloads still return a binding with its views set, and that the project compiles without the old packages.